When a user registers or logs in, the app puts the nick, password, email and name straight into the request address as query parameters. That means the password shows up wherever request addresses are recorded, such as server access logs or a test server's request list. Registration and login should keep working exactly as they do now, with the same replies read back, but the password must never appear in any request address. The connection used to fetch the user's profile details should also be released once it has been read.

Right now the registration method and the login method in Usuario_General build the whole request into the URL. RegistrarUsuario.php gets nick, pass, email and nombre as query parameters. InicioSesion.php gets nick and pass the same way. Each method opens an HttpsURLConnection, calls connect() and reads one line back: the registration result or the user id. Because the fields are URL-encoded into the address, the password goes wherever the address goes.

I want to keep the same URL-encoded form but move it into the request body. I'll point the URL at the bare script path, call setDoOutput(true) so the connection sends a POST, and write the same "nick=...&pass=..." string as UTF-8 bytes to getOutputStream(). Then I close that stream before calling getInputStream(), so the reply handling stays the same. Keeping URLEncoder on each value means characters like & or = in a password still can't break the field boundaries. I'm relying on the default form content type rather than setting a header, which probably works, but I should confirm that the PHP scripts read these fields from the POST body. They probably read query parameters today, so they likely need updating alongside this. While I'm in the file, the method that parses the profile JSON (email, premium, politicas_aceptadas) never disconnects its connection `con`, so I'll add con.disconnect() after the fields are read.

For testing, the existing login test in CuentaTest walks through a wrong password and then the right one. It should also assert that none of the requests the test server recorded contain the password "clave123", and that login still succeeds and finishes the activity. Registration should keep returning the server's line unchanged.